The graph screen's view model no longer fits the rest of the graph code. It refers to a solver-provider type and a preferences-flow property that are not there. The Java and Kotlin callers also read its state directly as plain fields. I want it to build against the current types again and to be reachable the way its callers use it, so the graph screen works.

Right now GraphViewModel imports SolverHolderProvider from app.core and builds dataState from dataManager.preferencesFlow. The other graph code has moved on. GraphItem now lives in app.model, and GraphLoadCoroutine reads viewModel.dataManager. The fragment reads items and solverHolder. Java code such as FragmentAction and the binding classes probably expects fields, not getters. The provider the constructor actually receives is LayoutHelper in app.layout. I'll import it under the old name. That keeps the constructor signature and the graphHolder parameter unchanged, so I don't have to rename it through the class. On AppPreferencesHolder the flow is exposed as intDelegateE, so dataState should wrap that. I still need to confirm it carries the same preference data.

I'll mark dataManager, messages, items and dataState with @JvmField so callers get direct field access. I'll also cast the initial empty list u_2.v to List<GraphItem>, because M0 needs a concrete element type. colors and solverHolder stay ordinary properties for now. I should still check whether any Java caller reads them as fields. A test should pin down three things: items starts as an empty mutable list, dataState follows the preferences flow, and the limit of 10 still keeps colors[list.size] in range.